HotStartSplashActivity depends on a generated Hilt_HotStartSplashActivity base class and imports AndroidEntryPoint from dagger.hilt, while other screens take the annotation from app.state. It also reads Keep through an alias, PublicApi. The activity should follow the project's usual conventions, with start(context, splashConfig) still kept for outside callers.

Right now the activity is annotated with dagger.hilt.android.AndroidEntryPoint and extends Hilt_HotStartSplashActivity, passing the binding and view model type parameters. Its static start method carries androidx.annotation.Keep under the alias PublicApi. The need is consistency: at least one other class in the app is moving to app.state.AndroidEntryPoint. So this activity should use that annotation and extend BaseActivity<ActivityHotStartSplashBinding, HotStartSplashViewModel> directly instead of a generated superclass. It is unclear how app.state.AndroidEntryPoint handles injection. I still need to check that the view model obtained via viewModels still works without the Hilt-generated base, and that nothing else references Hilt_HotStartSplashActivity.

For the annotation, I'll import Keep under its real name and drop the alias. That way the rule that protects start from shrinking is obvious. SplashConfigHelper gets a matching import tidy-up, switching its Nullable to the org.jetbrains one alongside NotNull.

A test, or at least a release build, should confirm two things: start still launches the activity with SPLASH_CONFIG_EXTRA set, and start survives minification.